The presenter behind the "change password" screen is misleadingly named. Its entry point is called bindPhone, and its view callbacks are onBindPhoneSuccess and onBindPhoneFail, yet it takes an old and a new password and changes the user's password. It also still depends on the old HTTP callback, client, signing and SDK-config classes, which the rest of the user module is moving away from. The wanted outcome is a presenter whose contract, method and callbacks clearly describe a password change. It should sit on the shared networking and configuration layer like its sibling presenters, with no change to what is sent or shown to the user.

Right now PasswordResetPresenter implements PasswordResetContract.Presenter. Its bindPhone(context, oldPwd, newPwd) takes both passwords and MD5-hashes each one as the password, then SdkConfig.SALT, then the password again. It builds the parameters with ParamsBuilder.buildPhoneBindParams and signs them through SignUtils.signParams, keyed on SdkConfig.KEY_PRIMARY + KEY_SECONDARY. It then sends them with ApiClient.bindPhone, wrapped in an HttpSubscriber and an HttpCallback. On failure it calls view.onBindPhoneFail. On success it parses a BaseBean and passes its message to view.onBindPhoneSuccess. Every name says "bind phone" while the behaviour is a password change, which makes the screen hard to follow and easy to wire up wrongly.

The sibling presenters (AccountPresenter, VerifyCodePresenter, LoginPresenter) are moving together onto a per-feature contract layout with separate presenter and view interfaces. They are also moving onto the net.http ApiClient and HttpUtils, the api.net callback types ResponseCallback and CheckResultRequest, AppContext for parameter building, and GlobalConfig for constants. This presenter has to follow, or it will keep importing packages that are going away. I will have it implement a pwdchange presenter interface and hold a matching view. I will rename the entry point to changePassword and the callbacks to onChangePasswordFailed and onChangePasswordSuccess, so the names describe the behaviour.

I could keep one nested Contract interface and only rename its members. The other presenters are splitting their contracts into packages, though, so a lone nested holdover would be inconsistent. I'll follow their layout. I will also stop keeping the parameter map in a local and pass AppContext.buildPhoneBindParams straight into HttpUtils.signParams. That leaves the LinkedHashMap import probably unused, and it can go if nothing else in the file needs it.

The most fragile part is the constants. The hashing now uses GlobalConfig.signKeyHead where it used SdkConfig.SALT. The signing key becomes GlobalConfig.userKeyPrefix + GlobalConfig.keySuffix where it was KEY_PRIMARY + KEY_SECONDARY. Those values have to match the old ones exactly, or every request will be rejected. I need to check this in GlobalConfig. The request method also moves from bindPhone to the new client's updateProfile. I need to confirm that updateProfile hits the same endpoint, since its name alone doesn't tell me. The uid still comes from UserManager, and it will throw if no user is loaded, just as it does now.

Beyond this file, every view that implemented PasswordResetContract.View needs to implement the new view interface and rename its two callbacks. Any caller of bindPhone on this presenter must switch to changePassword. The old contract can be deleted once nothing references it. A test should pin the behaviour with a mocked client. It should check that a failure forwards the exact message to onChangePasswordFailed. It should check that a successful response's BaseBean message reaches onChangePasswordSuccess. It should check that both passwords are hashed with the same salt as before, and that the resulting subscription is added to the composite so it is cleaned up on unsubscribe.